The DrawModeActivity test, like several other activity tests, builds the screen and then leaves it open when the test ends. Whatever the activity registered during setup is never unregistered, so leftovers can carry over into later tests in the same run. The screen should be closed at the end of the test, as it would be when a user leaves it.

Right now backgroundAndRatioGoOnToDecoration builds DrawModeActivity with Robolectric.buildActivity, calls setup().get(), and keeps only the activity. It checks the preview bitmap, the decoration intent extras and draw.isFinishing(), and then stops. Because the controller is thrown away, the activity never gets pause, stop or destroy. Anything it registered in its lifecycle stays live for later tests in the run. Other tests are getting the same treatment: HomeActivityTest destroys its controller in an @After, and CameraMainTestActivityTest keeps its opened controllers and tears them down.

This file has a single test that builds a single activity, so a list and an @After would be more machinery than it needs. I'll keep the ActivityController in a local variable, take the activity from controller.get(), and end the test with controller.pause().stop().destroy(). That runs after all the assertions, including the isFinishing check, so none of them change. The one catch is that an assertion failing earlier skips the teardown. That matches how the proxy test handles it, and I accept it here. The existing assertions stay as they are; the only new thing the test must show is that the full close sequence completes without throwing.